Across the GSN code, parameter and local names are vague or misleading. Examples are a diagram, shape or edge all called `domain`, plus `target2`, `d` and all-lowercase names like `supportedby`. Readers have to check types to know what each one holds. Rename them so each name says what it refers to, with no change in behaviour.

In this entity factory, `createDiagram`, `createShape` and `createEdge` each take a parameter named `domain`. Each one wraps it directly in `GsnDiagramEntity`, `GsnShapeElement` or `EdgeHyperlinkEditor`. The name `domain` is confusing next to code that also deals with an EMF `EditingDomain`, and it hides that the argument is a notation diagram, shape or edge. I'll rename these to `diagram`, `shape` and `edge`. The `GSNDiagram`, `GSNShape` and `GSNEdge` parameter types and the return values stay as they are.

The same issue shows up in other files, so I'm fixing them together: `Facet domain` becomes `facet`, and `d` becomes `diagram`. I'm also giving the all-lowercase case parameters proper camel case, and replacing `target2`/`targets2` with `targetElement` and `relationships`. The `target2` parameter of `createNoteAnchor` becomes `annotatedElement`, and its Javadoc, which names it, has to change with it. Because these are parameter and local names only, callers don't need changes. Existing tests should keep passing with no new assertions, since behaviour is unchanged.